The centered base dialog overrides and calls members under short, unclear names (f5, T2, r4, c2, d5) rather than the DialogFragment lifecycle and accessor methods they are meant to be. Its dialog creation, window setup and view inflation should use the standard, readable names so they reliably hook into the framework and are understandable. The other dialog base classes and subclasses need the same treatment.

Right now BaseCenterDialog builds its Dialog in an override named f5 with the context from r4(). It inflates the binding with c2(), does its window setup in T2 after calling super.T2, and reads the window through d5(). These names are unclear, and I cannot easily confirm they match the DialogFragment methods they are meant to override. If one does not, creating the dialog with R.style.dialog or calling setupWindow before onViewBindingReady could silently never happen. I am renaming them to what they are meant to be: onCreateDialog, requireContext, getLayoutInflater, onActivityCreated and getDialog. I am not restructuring the lifecycle, for example by moving window setup into onStart, because the existing comment relies on the window being configured before onViewBindingReady.

The getDialog() null guard in setupWindow stays. requireContext is fine in onCreateDialog because the fragment is attached by then. BaseBottomDialog, DatePickBottomDialog, WebViewDlg and CustomDialogTip have the same pattern (g3, G3, k3, a5, B4, R1, K1), so they get the same renames. Some short calls, such as o5 and m5, still need a look. A test should show a subclass and check that the style, the transparent background and the window setup all apply before onViewBindingReady runs.